In the publish screen's list adapter, the class that keeps each row's text field in step with its list item is named TextSwitcher. That is misleading: it reads like Android's TextSwitcher widget, but it is really a TextWatcher that copies text into the item at a fixed index. It should get a name that says what it does, with behaviour unchanged.

Right now the adapter's bind code reads the EditText's tag and, if it holds a TextSwitcher, removes it as a text-changed listener. This keeps a recycled row from writing into the item it showed before. It then creates a new one for the current position, adds it, and stores it in the tag. The inner class implements TextWatcher and copies a null Editable into the item as "". Its name collides with the framework's android.widget.TextSwitcher, a view, so anyone reading the instanceof check or the cast would probably assume a widget is involved. I'm renaming it to ContentWatcher, which matches the et_content field it serves, and the local variable to watcher.

The risky point is the tag check. Both the instanceof test and the cast have to use the new name, or the old watcher is never removed and typing in a reused row would write into two items. The constructor gets renamed as well, and all the per-position logic stays exactly as it is. The class is an inner class of the activity, so it probably has no users outside this file, though I should still search to be sure. A test should bind a row, recycle it to another position, type, and check that only the new item changes.